The helpers that show and dismiss the loading dialog have names that do not say they manage a dialog, and they read unevenly next to the other dialog and toast helpers. The names should state what they do, with every handler updated so the app still builds and behaves the same.

This handler closes the loading indicator with DialogUtils.dismissLoading in both the doSuccess and doError branches. It does this before it reads msg.obj, so a bad or missing obj in doError only gets logged and does not leave the dialog on screen. Once the helpers in DialogUtils take their new dialog-specific names, these two calls have to move to dismissLoadingDialog or the class will not compile. The call position and the surrounding logic stay the same, so the dialog still closes first on both paths.

I could keep the old names as thin aliases, but then there would be two names for the same behaviour. I would rather make one clean sweep across every handler that shows or dismisses the loader. The sweep includes the toast call that takes a string resource id, which probably needs the resource-specific name. The String-taking showToast calls still need a look. A full build is the real check, plus confirming that the dialog still closes on both branches.